Calling hashCode on a HeaderState whose room subtitle or orbit title is null throws a NullPointerException. That breaks storing or comparing header states that have no subtitle or orbit title. Hashing should work for those states and stay consistent with equals.

Right now hashCode folds each field in with a multiplier of 31. It calls roomSubtitle.hashCode() and orbitTitle.hashCode() directly, so a header with a null subtitle or a null orbit title crashes as soon as it is hashed. These two fields are probably nullable by design, since a room doesn't always have a subtitle or an orbit title. The fix I want is to use 0 for a null field, the usual convention, and otherwise keep the hash exactly as it is. Non-null values will hash the same as before, and equal objects will still get equal hashes, provided equals treats two nulls as equal. I still need to check that equals handles nulls for these fields. I'm not changing headerTitleState or recordingTimeString. I'm assuming they are never null, but that is worth confirming.

A test should hash states with a null roomSubtitle and a null orbitTitle without throwing. It should also check that two such equal states have matching hashes, and that a state with non-null values keeps the hash it has today.